Several local variables in the flash-minutes code have unclear names, such as `mFlashMinutes`, `temp`, `fm`, `v` and `mMoreImgTxt`. They read as if they were fields or throwaway values, which makes the code harder to follow. They should have descriptive local names, and behavior must not change.

In the offline video player fragment, the engine's `flashMinutes` is read into a local called `mFlashMinutes`. The `m` prefix suggests a member field, but this is a plain local. The code null-checks it, builds a `VideoBundleServiceImpl` through `VideoBundleFactory.createVideoBundleService` with an `as?` cast, and assigns the result back onto the engine. A null or non-matching result leaves the engine's service null, and the steps after it do nothing. I'll rename the local to `flashMinutes`, matching the property it mirrors, and keep the null check, the cast and the read-back exactly as they are.

The same cleanup applies to the other files touched with it. In the engine, `temp` becomes `newMinutes`. In the list fragment, `fm` becomes `from`. In the permission fragment, `v` becomes `choiceLayout`. In the adapter, `mMoreImgTxt` becomes `moreDescription`. These are pure renames of locals, so nothing outside them changes. Existing tests should pass unchanged, and a quick compile plus a smoke run of the player path is enough to confirm.